The event wiring in function_hanman_content is hard to read. The click listener for xxbj1, the WebViewClient for llq1 and their handler methods all have names made of a prefix and a hex suffix, such as $_onClick_e1433e26d6. The WebView callback parameters are named _param1 and _param2. Nobody can tell which view a handler serves without tracing it back. Names should say which view each listener belongs to and what each parameter is. Behaviour must stay exactly as it is. The same cleanup is happening across the other activities.

In _$_viewAutomaticSettingEvent, function_hanman_content attaches two field listeners. One is a View.OnClickListener on the xxbj1 LinearLayout. It delegates to a private method that calls gj.ts("正在加载中…"). The other is a WebViewClient on the llq1 WebView. Its shouldOverrideUrlLoading delegates to a private method that returns false, so the WebView loads every link itself. The fields and methods carry unclear hash-style suffixes, and the parameters are _param1 and _param2. Readers have to match suffixes to find which handler goes with which view.

I'll name everything after the view id, since the ids xxbj1 and llq1 are what the layout and the other activities use. That gives xxbj1ClickListener and onXxbj1Click, plus llq1WebViewClient and llq1ShouldOverrideUrlLoading. The WebView parameters become view and url, matching the Android signature. This follows the scheme used in function_hanman and function_hanman_catalogue_list, where the kp1 handlers become kp1ClickListener and onKp1Click.

I'll keep the small delegating wrapper methods rather than inlining their bodies into the anonymous classes. That keeps this change a pure rename and keeps the shape the same across files. The existing Javadoc comments stay on the renamed methods.

All of these members are private and used only inside this class, so the renames stay local. Two fields use the same name in function_hanman, xxbj1ClickListener, but they are separate classes, so there is no clash. Still, I should search for any reflective or string-based lookup of the old $_ names elsewhere in the project before relying on that.

Nothing should change at runtime. A check should confirm three things:
- Tapping xxbj1 still shows the loading message.
- Links in llq1 still open inside the WebView.
- The class compiles with every reference updated.